The distinct-until-changed flow references a `Symbols.NULL` sentinel that does not resolve in this module, so the file fails to compile. It should build against the coroutines library's own "no value yet" marker. Behaviour must not change: the first value is always emitted, and later values are compared with the last emitted key.

DistinctFlowImpl starts `previousKey` at a sentinel so that the first upstream value always passes. After that it emits only when `areEquivalent(previousKey, key)` is false, and updates `previousKey` at that point. The sentinel comes from `Symbols.NULL`, which nothing here provides. kotlinx.coroutines already has the right object, `NULL` in `kotlinx.coroutines.flow.internal`, but it is internal. I will import it and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That matches how the related files reach library internals such as `AbortFlowException`.

I could define a private sentinel object locally instead. Using the library's marker keeps this file consistent with the other files being brought in line. The check stays an identity check (`===`), so a genuine null key is still treated as a real key, not as "unset". Tests should pin three things. The first element is emitted even when its key is null. Consecutive equivalent keys are collapsed. Comparison is made against the last emitted key, not the last seen one.